Several activities in the torch app pass raw magic numbers to Android framework calls. They open the "torchset" preferences with mode 0, compare touch actions against 0 and 1, and in one place spell out the battery broadcast action as a literal string. Readers have to lean on comments to know what these numbers mean, and a typo in the string literal would fail without any error. I'd like these call sites to use the framework's named values so the intent is plain at a glance. Behaviour should stay exactly the same, including which preference file is used and how button presses respond.

In LedSos the code opens the shared preferences with getSharedPreferences("torchset", 0) in two places: once in onCreate to read "ifad", and once when writing "bigB" = "s". The touch listeners on the LED button and the goback button compare event.getAction() to 0 and 1, and a comment has to explain that these are ACTION_DOWN and ACTION_UP. The vibrator lookup reaches the constant through this.VIBRATOR_SERVICE, which is a static field read through an instance and is odd to read. onResume builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED".

None of this is a functional bug. MODE_PRIVATE is 0, ACTION_DOWN is 0, ACTION_UP is 1, and Intent.ACTION_BATTERY_CHANGED is that same string. So I replace each literal with its framework constant: MODE_PRIVATE, MotionEvent.ACTION_DOWN and ACTION_UP, plain VIBRATOR_SERVICE, and Intent.ACTION_BATTERY_CHANGED. I'll also need to check that Intent is imported in LedSos.

I considered masking with getActionMasked() or switching on the action. That would change behaviour for pointer events, because today any action other than exactly 0 or 1 does nothing. This should be a pure readability change, so the equality comparisons stay as they are and only the operands change.

I'll rewrite the LED button comment to drop the "0 is ACTION_DOWN" explanation, which the constants now make redundant. The part about the LED staying on if it was already lit at press time is still true, so that note stays.

The same pattern appears in other activities that use "torchset", including Ledoff, Appset and Rlight. I'll apply the same preference-mode and touch-action substitutions there so the codebase stays consistent. The preference file name must stay "torchset" everywhere. The Appset comment warns that reads and writes otherwise go to different stores, so I only touch the mode argument. Rlight's handler switch on 0 to 3 probably benefits from named message constants too, but those values must still match whatever sends the messages, so the senders need a look.

Tests are about showing no change. Settings written by one activity, such as "bigB", must still be read back from the same private file. A press on the LED button must still turn the LED on and a release must turn it off, and move events must still do nothing. The battery label must still fill in on resume once the sticky broadcast arrives.